The null-argument checks in this sign-in completion handler go through `ji.a_2.f`, whose purpose is unclear from its name, and the other files do the same. Readers cannot tell what these calls do without tracing them. The checks should say plainly that they are non-null parameter checks. Their behaviour and their messages should stay exactly as they are.

In `AuthResultHandler`, `onComplete` runs two checks through `ji.a_2.f`: one on `this.repository` labelled "this$0" and one on `task` labelled "task". `subscribe` runs the same kind of check on `this.repository` before it reads `auth.getCurrentUser()`. Each call takes a value and a parameter name, so it is probably a non-null assertion, but nothing in the name says so. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, with the same arguments and the same label strings. That makes the intent readable and keeps the existing messages. Other files get the same treatment, for example `ji.a_2.k` becomes `Intrinsics.stringPlus`, and lambda classes move to `Lambda`/`Function1`. I will stay with the standard Kotlin helpers rather than add a local wrapper, so one helper is used everywhere.

I need to add the import, and I should check that the Kotlin stdlib is on the classpath. A test could pass a null task to `onComplete` and expect the same failure as before, with "task" in the message. Another test could check that the success and failure paths still emit one result each.